The query-building method in CmsPrincipalFilter passes its format arguments to String.format through explicit casts to Object[]. These casts appear redundant and add noise or compiler/IDE warnings. The query strings it produces must stay exactly the same.

The method picks one of four templates. NEXT_QUERY or FIRST_QUERY are used when option is not Option.USERGROUP. NEXT_QUERY_USERGROUP or FIRST_QUERY_USERGROUP are used otherwise, with isNextQuery choosing between next and first. In every branch it calls String.format with args cast to Object[]. The variable args is probably already declared as an Object[], or as an array of some reference type. Either way the cast changes nothing: Java passes that array straight through as the varargs array, so every element still becomes its own format argument. The cast only clutters the call and likely triggers a redundant-cast warning.

I am dropping the cast in all four calls and keeping the ternaries and the branch on option as they are. I still need to check the declared type of args. If it were a single non-array Object, the cast would matter and removing it would change the output. A test should build both the first and next query for USERGROUP and for a non-USERGROUP option, and assert the strings are unchanged.